Right now the splash screen's status views are looked up through an odd resource class instead of the usual ids. A Volley request can fail before any server URL is stored. When that happens, the app schedules a job update against a server it does not know and stops there. We want initialization to try fetching the constants again a few times, so the first launch on a flaky network can recover.

Today, when X is set, the splash section finds StatusText and SplashText with R.id_2.server_status and R.id_2.splash_status. It is unclear what R.id_2 is. The new fragments and activities in this round all use plain R.id, so I am moving these two lookups to R.id.server_status and R.id.splash_status. The error listener on this request always calls Schedule with "UPDATE_JOBS" and "NETWORK-NA". That only makes sense once a server is known. On a fresh install, Shared_Servers.get_one(mActivity, "URL_Server") probably returns null, and then the app never gets the constants that would tell it where to go.

So I check whether URL_Server is null. If a server is known, I keep the existing UPDATE_JOBS scheduling. If not, I schedule "GET_CONSTANTS" again, counted by a pre-increment of Error_Response_Retry that must stay below 5. The counter is what stops a dead network from retrying forever. Error_Response_Retry needs declaring as a class field, and it should start at 0. A test should pin down both paths: with a stored server, the UPDATE_JOBS scheduling is unchanged; with no server, GET_CONSTANTS is scheduled only while the incremented counter stays below 5, and nothing is scheduled after that.